The slime diamond and slime soup items expose their registered Item through a public static field called `block`. That name is misleading to anyone reading or using it. It should be renamed to say it holds an item, and every reference across the mod and its tests should follow.

Today `mcreator_slimediamond.block` and `mcreator_slimesoup.block` are `@GameRegistry.ObjectHolder` fields typed `Item`. The doc comment on the diamond even has to warn that the field "is named block but holds the item." The name leaks into many callers. The slimesteve, slimezombie and slimefrend drop methods use it. So does the creative tab icon in `mcreator_slimemod`, and so do the tests. I'll rename both fields to `item`, which the type already suggests. Leaving the name and improving the comment would keep the confusion at every call site.

Forge fills the holder from the annotation's registry name, not the field name, so the rename should not change which object gets injected. I need to update `registerModels` in both classes, every mob drop, the tab icon, and the references in ResourcesTest, ModLoadingTest and MobsTest. The now-wrong javadoc sentences go too. While I'm in these classes I'll give `par1ItemStack`-style parameters readable names. In ItemsTest, the existing assertions on registry name, unlocalized name and heal amount should keep passing against the renamed fields.